The "answered correctly" question status is written as a bare literal 1 in several places. These are the quiz detail presenter's navigation and correct-count logic, the formula item view holder, and the vertical result screen. The three must agree or scoring and right/wrong marks will silently diverge. Replace the magic number with a single named, shared meaning so the intent is clear and consistent.

Right now QuizDetailPresenter treats a question as answered when question?.status == 1, and it computes correctCnt at submit time by counting questions whose status == 1. QuizFormulaItemViewHolder sets status = 1 when every answer grid is RIGHT. VerticalResultActivity shows the right icon only when status == 1. The comments already have to explain what "status 1" means, which is a sign the literal carries hidden meaning. If any one site drifts, the submitted correctCnt, the navigation flag and the result marks stop agreeing.

I'll refer to a right-status constant on QuestionVO from all three files. The mission data is already converted to a question via convertToQuestion, so QuestionVO probably owns the status semantics. I still need to check that the constant exists there with value 1. If it doesn't, I need to add it. Behaviour should not change. A null question still yields answered = false, and any other or unset status still counts as wrong. A test should confirm that correctCnt counts exactly the questions that the view holder marked right, and that a null question navigates with answered false.